The public static helper on ImagesMediaStore that converts a content URI to a File is named uri_content_fo_file, a typo for "to". Callers have to type the misspelled name. Rename it to uri_content_to_file so the API reads correctly, and update every caller to match.

In ImagesMediaStore, uri_content_fo_file resolves a content URI through the MediaStore DATA column to a File. For any other scheme it uses the URI path directly, and its comment says a null uri reaches uri.getPath() and throws. Two list helpers in the same class loop over a list of uris and call it for each one. One collects the Files and the other collects their toString() values. Both return the empty list early when uris is null. The "fo" is plainly a typo for "to", and since the method is public and static, the typo spreads to every call site.

I'm doing a straight rename and not adding a correctly named wrapper with the old name deprecated. Keeping two names for one function is just clutter. The behaviour stays exactly the same, including the null-uri throw. Both internal loops switch to the new name. Other files that call ImagesMediaStore.uri_content_fo_file probably exist and still need to be found and updated, or the build breaks. No behavioural test is needed beyond the project compiling and existing tests still passing.